The products list takes its own custom load-more state, and callers have to translate the paging library's load state into it. I want the list to accept the paging library's load state directly. That removes a duplicate state model and keeps the grid's footer behaviour in step with what paging reports.

Right now ProductsList takes a `loadMoreState` typed as the project's own LoadMoreState, while the data itself comes in as LazyPagingItems<Product>. Paging already exposes append progress as androidx.paging.LoadState, so the custom type is a parallel model that somebody has to keep in sync. I'll change the parameter type to LoadState and import it. I'll keep the parameter name so call sites only change what they pass, probably `products.loadState.append`. The LoadMoreStateError, LoadMoreStateIdle and LoadMoreStateLoading imports stay for now. They may still be the UI footer composables or states, and I need to check how they're used.

Inside the function, any `when` over the old sealed type has to map onto LoadState.Loading, LoadState.Error and LoadState.NotLoading. NotLoading carries endOfPaginationReached, and that probably decides whether an idle footer shows at all. Error carries a throwable that could feed ErrorMessage. Callers and previews that build the old state need updating. A test should check that each of the three LoadState variants renders the matching footer.